The plugin's URL override calls the shared link-parsing helper under a name that no longer matches the other web view clients. Each client uses a different name for the same helper. All callers should use one name so the project builds and link handling stays consistent.

Today `onOverrideUrlLoading` passes the URL to `ImageLoader.processUrl` with the plugin context. If the result's type is `ActionType.ACTIONGROUP`, it parses `urlAction.value` as an integer, builds "actionitems:" plus that id, and parses that string through the same helper. It always returns true. The other clients call the same helper under other names: `resolve`, `parseUrlAction` and `resolveUrl`. The helper is now being settled as `ImageLoader.parseUrl(Context, String)`, which returns a `UrlAction`. So this call site has to follow, or it will not compile against the helper.

I only rename the two calls and keep the arguments and control flow as they are. The new `parseUrl` takes a `Context`, which `this.ctx.getContext()` already supplies. It still reports "actiongroup:" links as `ACTIONGROUP` with the id in `value`, and for "actionitems:" it starts the item-list load itself. That means the group-to-items re-parse keeps its meaning here. `Integer.parseInt` still throws on a non-decimal value, and that behaviour is unchanged. Any other callers of the old names still need a look. A test should check that an "actiongroup:" link with a numeric id leads to an "actionitems:" parse of that id, and that the method returns true.